StateCollectorContinuation types its local unit values as the project's own VoidResult rather than Kotlin's standard unit type. Its code that talks to Kotlin coroutines and function interfaces should carry the standard type, as neighbouring classes are also being moved onto standard Kotlin types.

In execute, the resume loop keeps two locals, unit and unit2, both typed VoidResult, with unit2 set to VoidResult.INSTANCE. The method that builds a fresh instance through create and runs it with unit as the resume value also declares unit as VoidResult. Those values pass through Function2 and Continuation, which work in terms of Kotlin's Unit. I plan to import kotlin.Unit and change only the declared types of these three locals. NimLoginRequest gets the same treatment, and DashedPathDrawable moves from LazyMode to LazyThreadSafetyMode.

I keep the VoidResult.INSTANCE initializers and do not switch to Unit.INSTANCE. The identity of the object that flows through the state machine stays the same, so any reference comparisons elsewhere are unaffected. This only compiles if VoidResult.INSTANCE can be assigned to Unit, so I still need to check how VoidResult declares that field. Every later assignment to unit inside the switch branches must also match the new type. A test should pin down that a full run of execute, and of the create-then-run path, still returns that same singleton.